The comments in the feedback adapter name the wrong accessors. They say getAddress() is the shown text, getRemark() is the time, and getPhone() decides the layout. The code actually uses getContent(), getAddTime() and getFromUid(). Readers are misled about which fields drive binding and view type, so the comments should describe what the code really reads.

In onBindViewHolder the adapter takes a FeedbackMessage, sets the content text from getContent(), and passes getAddTime() to DateUtil.formatTime. The comment above that names getAddress() and getRemark(). In getItemViewType the return compares getFromUid() with userId and picks typeFrom or typeTo. Its comment refers to getPhone() and says getPhone() must not be null. These are probably leftovers from when fields were stored in unrelated setters and read back under other names. The other adapters and listeners are being corrected the same way, so this file should match them.

I am only rewording the comments. Behaviour does not change, and no test is needed beyond confirming it still compiles. The null caveat is still true, because equals is called on getFromUid()'s result. So I keep it and name the correct getter, since a null from uid would still throw there.